Log calls in the upload handler, and in other handlers and clients, pass severity as bare numbers such as 10000, 30000 and 40000. A reader has to remember which number means debug, warning or error. The numbers are also easy to mistype, and a typo would still compile while quietly changing how a message is filtered. Every call site should state its severity by name instead. The levels each message is logged at today must stay exactly the same, so filtering and output do not change.

In this file, LoggingFW.log gets the literal 40000 when the try block that ends by deleting the target file fails with a VelroniaException and when saving an uploaded item to the temp directory fails. It gets 10000 for the custom header encoding notice and the per-file "Uploading" message. Elsewhere, 30000 is used for warnings such as the quota message in UploadFile. So 10000, 30000 and 40000 probably stand for debug, warn and error. Nothing in the code says so. The meaning lives only in people's heads, and a typo like 4000 would silently log at the wrong level.

I want to refer to LoggingFW's named levels, DEBUG, WARN and ERROR, at each call site. I'd rather not wrap the calls in per-level helper methods, because that changes the call shape everywhere and gains little. A local constant in each class would just spread the magic numbers around again. I still need to confirm that the LoggingFW constants exist and equal 10000, 30000 and 40000 exactly. If any value differs, the swap would change filtering, and that must not happen. The message strings, the category string "com.velronia.sradef.handler.FileUpload" and the attached exception stay as they are.

The same replacement has to go through the other callers: WorkerFactory, UploadFile, ZimbraLdapClient, InviteCreator and probably more. In ZimbraLdapClient a NamingException is logged twice, once at debug and once at error. I keep both and change only how the level is written. A test should pin the constant values to 10000, 30000 and 40000. It could also grep that no log call still passes a bare number. Behaviour tests for FileUpload shouldn't need to change.